When the server answers the delivery-status update on the dashboard with any code other than "200", the switch stays in whatever position the user moved it to, while the saved status does not change. The switch should then go back to the saved status, so the dashboard never shows a status the server did not accept.

In the reply handler for callNo "1", a "200" code sets switch1 on or off from the result field and stores the same value under SessionManager.assist_deli_status. Any other code does nothing. The call is probably sent after the user flips the switch, so a failed reply leaves the switch showing the new state while the stored flag keeps the old one. Since the stored flag is the value that holds, I want the failure branch to set switch1 back to it. SessionManager only has a setter for boolean data, so I also need a getter that reads the preference with a default of false.

One edge case: if nothing was ever stored, the switch goes to off, which matches the getter's default. I also update the comment above the check. A test should pin down that a non-"200" reply puts switch1 back to the stored value and leaves the flag as it was, and that "200" replies with "true" or "false" still set both the switch and the flag.